The full-screen ad callback in the main app extends an opaque base class, e6.h0_2, and overrides methods named only v, t, u and s. Nobody can tell which ad event triggers which reset-and-reload. It should extend a clearly named full-screen content callback with descriptively named lifecycle methods, so the ad flow is readable and maintainable.

FullScreenAdCallback currently extends e6.h0_2 and overrides four single-letter methods. Going by their bodies, v and s are empty. t clears adHolder.ad, resets adHolder.shown, and reloads, per its doc comment. u does the same and also sets MyApplication.inForeground to true before calling loadAd on adHolder with the activity. The doc comment on u refers to "t()", which says nothing to a reader. I want the class to extend ads.FullScreenContentCallback and map the methods to the usual lifecycle names: onAdImpression, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay untouched.

This is only a rename, not a redesign. The risk is an override that silently stops overriding if the base class's method names or the mapping don't match. So the base type, and every caller that dispatches to these methods, probably has to be renamed in the same change, and I still need to check that. A test should confirm that dismissing and failing-to-show both null the ad, clear shown, and trigger loadAd, and that the failure path sets inForeground.